The full-screen video item still calls an old image-options setter and an old detail-data refresh method. Their names no longer match the current API of CustomRequestOptions and DetailDataHub. The item should load its cover as RGB_565 and, when a video's action opens the detail page, notify the data hub to reset.

In FullScreenVideoItem's bind, the cover options are set up with setDecodeFormat(PREFER_RGB_565) and then passed to GlideImageLoader.loadImageWithThumbnail. The click path opens the routed action with "&fromPage=detailPage" and then calls DetailDataHub.getInstance().refreshData(). The sibling items and the play schedule are moving to Glide-style calls, format(...) and override(...), and to notifyDataReset() on the hub. This file has to follow the same API, probably so that it still compiles against it.

I keep the behaviour as it is and only swap names. The decode format stays PREFER_RGB_565, and the load call, scale type and 0.1f thumbnail factor stay the same. The hub is still told after RouterAdapter.open. I use format(...) rather than keeping a wrapper setter, so the item matches the other items. Whether notifyDataReset fully covers what refreshData did (for example, reloading rather than only notifying listeners) still needs a look at DetailDataHub. A test should check that clicking a video with an action opens the route and triggers the hub's reset notification.